The friends poster screen is supposed to show a QR code for the share link next to the invite code, but the QR area stays empty. The poster looks up its QR image generator by reflection, and today nothing answers that lookup, so the failure is only logged. On top of that, the QR encoder class uses Encoder, QrCode and ByteMatrix calls whose names do not match the ZXing library, so it does not build as it stands. The encoder should work against ZXing and produce a black-on-white square image that the poster can show.

The encoder's render path calls `Encoder.a`, `code.a()`, `input.b()`, `input.a()` and `input.a(x, y)` on types named `QrCode` and `ByteMatrix`, and none of these are imported. What the short names are meant to be is unclear, and they do not resolve against ZXing, so this class does not compile. The fix is to import ZXing's own `Encoder`, `QRCode` and `ByteMatrix` and use their real methods: `Encoder.encode` with the same contents, level and hints, `getMatrix`, `getWidth`, `getHeight` and `get(x, y)`. The rest of the logic stays as it is: quiet zone, scaling by `multiple`, padding, and `setRegion` for dark modules.

The empty poster has a separate cause. `FriendsPosterFragment` reflects on a class named "tk" and asks it for a static `createQRImage(String, int, int)` returning a `Bitmap`. No such class answers, so the catch logs the error and the view stays blank. I could swap the reflection for a direct call, but the fragment's comment describes the reflective path and its error handling. The smaller change is to point it at `unnamed.QrCodeEncoder` and add a public static `createQRImage` with that exact signature. The method encodes through `encode` with `BarcodeFormat.QR_CODE`, paints set bits `Color.BLACK` and everything else `Color.WHITE`, and builds an ARGB_8888 bitmap. Because the margin is left unset, the quiet zone comes out white, which is what a scanner needs.

There are a few edge cases. I pass `null` hints, so I still need to check that `encode` handles a null map before it reads the hints. The bitmap's size comes from the returned matrix rather than the requested width and height, which is probably right if the renderer ever grows the output beyond the request. An empty share URL probably makes `encode` throw; the new method declares `WriterException`, and the fragment's catch absorbs that.

Some other files change with this. The fragment's class name and logging call change. `FriendsDetailPresenter` now takes a `JSONArray` from `JsonUtils.getArray`. The help presenter also changes. These still need a look so the whole module builds. A test should check two things: that the reflective lookup of `createQRImage` on `unnamed.QrCodeEncoder` succeeds, and that the bitmap's dimensions match the matrix. It should also check that pixels for set modules are black and the corners of the quiet zone are white.